The static blocks in the data-binding classes register included layouts through a call named `a`, whose argument order (slot indices before layout names) is unclear and does not match the documented `setIncludes` form. Callers should use the readable API with the standard argument order so these bindings are easy to follow and check.

Today each binding's static initializer builds an `IncludedLayouts` and calls `a(parentIndex, indexes, layoutNames, layoutIds)`. In this class that registers "entry_confirm_birthday_picker_bottom_sheet" under root slot 0, filling slot 1. The name `a` says nothing about what it does, and its order puts the slot indices ahead of the layout names. The named `setIncludes` method takes the layout names before the indices: `(index, layouts, indexes, layoutIds)`. I move every call to `setIncludes` and reorder the arguments. Keeping the name `a` would leave the order ambiguous for every reader.

The values stay exactly the same: parent 0, slot 1, the same layout name and layout resource. The swap is positional, so mixing up the `String[]` and `int[]` arguments would fail to compile, which guards against that mistake. The same rewrite is needed in every other binding that still calls `a`. Those bindings include ones with a nonzero parent slot and ones with two includes. For the two-include case, I keep each name aligned with its own slot and layout id. A test should inflate this dialog and confirm the included bottom-sheet binding is still found at slot 1.